The formatting helper that turns a duration into an HH:mm string is called formatMinutes, but every caller passes it seconds: work, break and total seconds from the timesheet, raw second counts from the database, and required or overtime seconds. The name misleads anyone reading or calling it, and it invites someone to pass minutes and get a value off by a factor of sixty. The helper should carry a name that says it takes seconds, and every caller across the app should use it consistently. Output should not change.

Today the widget provider picks a formatter from the time-format preference. When it is true it uses formatAmount on the hour values. When it is false it calls TimesheetUtils.formatMinutes on an int cast of getWorkSeconds, getBreakSeconds, getTotalWorkSeconds or getTotalSeconds. The comment above that switch also says "formatMinutes". The helper's javadoc describes an HH:mm result, and all the call sites I know of hand it seconds. That includes the CSV exporter, the report list's hours helper and the time-row cursor adapter. So the name is wrong, not the behaviour.

I am renaming the method to formatSeconds and leaving its body and signature alone. I could add a new method and keep formatMinutes as a deprecated alias. That would leave two names for one function, and the misleading one would stay in use. Because all callers live in this project, a straight rename is cleaner. Every call site then has to switch in the same step, or the build breaks: the widget's four balance cases, the exporter's per-row and summary strings, the report helper and the adapter's normal, overtime and total fields. I also update comments that name the old method, such as the widget's note and the adapter's "formatMinutes(5400)" note. While I am in the utility class I give a few local names clearer meanings, for example ms becomes storedFormat, mc becomes memoryClass and export becomes object. None of these changes behaviour.

There are no new edge cases, since the negative-sign handling and the int truncation stay as they are. A test should pin formatSeconds on a known value such as 5400, on zero and on a negative input. That guards the rename against changing output, and I also need to confirm that nothing outside the project still refers to formatMinutes.